The codec class `SaveHeader` has nothing to do with saving anything. It holds a product's order data: kind, label, market, stock id, order and reference prices, and price scale. The name misleads anyone reading the order screens. It should be renamed to describe what it carries, with no change in behaviour.

In this listener the class shows up in three places: the import, the `draft` parameter of the mode-0 constructor, and the cast of `fourthView` inside `onClick` before the price-change branch runs. It is a pure rename, so each of these only needs the new type name. The casts stay the same shape. The listener stores differently typed objects in shared fields, and I am not restructuring that here, because it is a separate concern and would widen the change.

The same type is used in many places. The packet codec builds instances while reading a response. The order panels, trade panels and option views hold it as fields such as `stockInfo`, `orderInfo`, `buyBook` and `quoteData`. Several runnables and spinner listeners read prices from it. All of these have to switch in the same step, or the build breaks. The class file itself moves to the new name in the same package. Field names are not renamed, so there is no runtime difference. A test only needs to confirm that the project compiles and that the order dialog still reads the draft's price correctly.